The private helper in AmountFormatter that writes an amount with its unit uses misleading names. The two string resource parameters are called `onlyOneFemale` and `pluralOfF`, which suggests a gendered or language-specific meaning that the method does not have. The variable `tensOnly` holds hundredths of the amount, not tens. Anyone tuning the fraction thresholds or passing new unit strings has to read the whole body to see what the names mean. I want names that say what each value is, and the formatted output must stay exactly the same.

Today `appendAmount` truncates the float to an int `amount` and rounds the whole value to two decimals with `NumberRounding.roundToDecimals`. When that rounded value has a fractional part, it takes `(int)(decimalPart * 100.f) % 100` into `tensOnly`; a whole value gives 0. It then branches on that number. Zero amount with zero fraction yields the "nothing yet" text. A value of 80 or more bumps `amount` and marks it as almost. Below an amount of 6, bands at 20, 30, 45, 55, 70 and 80 choose the quarter, half or three-quarters character, and the bands below 20, 45 and 70 also set the almost flag. At the end it appends the plural resource when `amount >= 2.0f`, otherwise the singular one. The comment already describes the value as hundredths, so `tensOnly` contradicts its own comment. `onlyOneFemale` and `pluralOfF` are just the singular and plural string resource ids chosen by that last test.

The problem is readability only. The names imply tens where the code uses hundredths, and gender where the code only picks singular or plural. I'll rename to `hundredths`, `singularRes` and `pluralRes`, and fix the comment to match. I considered pulling the threshold ladder into a helper or a table. That would change structure and invite behaviour drift, and the goal here is a pure rename. A `Res` suffix follows the usual convention for resource ids passed as ints.

Edge cases don't move, because no comparison, bound or expression changes. Values at or above 80 still round up. Amounts of 6 or more still get no fraction character. The plural test still runs after the possible increment. Float imprecision in `decimalPart * 100.f` behaves as before. The method is private and Java passes arguments by position, so callers need no edits for the rename. Any other references to the old names in this file still need a check, including comments and the section after the ladder that places the fraction.

A test should pin the current output so any accidental change shows up. Useful cases are 0, a whole singular and a whole plural value, and an amount like 2.5 whose fraction follows the unit. It should also cover a value just under and just over each band edge (19/20, 29/30, 44/45, 54/55, 69/70, 79/80), and an amount of 6 or more with a fraction.